The patient app's navigator has two gaps. Its map screen is tied to events and takes a "title" where it really wants an address, so other features that need to show a place on a map have no fitting way to ask for it. There is also no way for other modules to request the password-change screen through the navigator. Both should be reachable through generic navigator screens, so features can show a location or send the user to change their password without depending on patient UI classes.

Right now the navigator handles Screen.EventMap by calling EventMapActivity.start with the screen's activity, latitude, longitude and its title passed in as the address. The screen is declared on the shared Navigator interface as an event-specific class with a title field, which is a misleading name for both the screen and the field. There is also no branch that routes to PatientChangePasswordActivity, so a shared module cannot ask for that screen at all.

I'm dropping EventMap from the Navigator interface and handling a more general location screen in its place. It keeps the same activity, latitude and longitude but carries an address, and it still opens EventMapActivity. I'm keeping that activity instead of building a new map screen because it already takes exactly those arguments, so only the screen type and field name change. The new type probably needs to exist on the Navigator side carrying activity, latitude, longitude and address; I still need to confirm that. Every place that builds EventMap has to switch to the new type and pass its address through. Otherwise those places stop compiling, which makes them easy to find.

For the password change I'm adding a branch in the activity-based dispatch next to Support and Family. It matches an object screen, the way those do, and calls PatientChangePasswordActivity.start(activity). That needs the import, and the object itself has to be declared on the Navigator side. Tests should check that the location screen reaches EventMapActivity with the given coordinates and address, and that the password-change screen starts PatientChangePasswordActivity.